The admin settings list is private to its file, so the settings screens elsewhere cannot reach it. It also has no entries for Grading, Transmutation, or closing the semester. Make the settings types usable from the other settings screens, and add those three Class-group entries so admins can find and open them. The screens also refer to these options by a different name, and that name should work too.

Right now AdminSettingsType is a private enum. Each entry carries a label, icon, group string and subtitle. The doc comment says order keeps groups contiguous, and a new entry must sit beside its group with an exact group string. Because the enum is private, the other settings screens being reworked cannot refer to it. They probably name the options ClassTypeOption. I'll drop the private modifier and add a typealias ClassTypeOption for AdminSettingsType rather than renaming the enum. A rename would churn every existing use of AdminSettingsType. The alias lets both names resolve to one type, so a `when` over entries stays exhaustive either way.

The three new entries, Grading, Transmutation and SemesterClose, go right after Course with group "Class". That way the Class group stays contiguous. Grading and Transmutation reuse Icons.Default.Assessment, and SemesterClose uses Icons.Default.Schedule, which is already imported for Schedules. Adding enum constants breaks any exhaustive `when` on this type elsewhere, so those still need a look and new branches. A test should pin down that entries sharing a group are adjacent in `entries` order, and that the three new entries fall in "Class".